Toast messages across the app, including the security-answer prompts in InputQuestionDialog, go through an unclear helper, T_2, whose methods are the opaque a(...) and b(...). It is hard to tell what they do. Every user-facing toast should use the standard, readable utilcode ToastUtils API so the code is clear and consistent to maintain.

InputQuestionDialog shows a toast in two places. One is when the trimmed answer does not equal the stored "answer" preference. The other is in the else branch that shows security_answer_empty. Both call T_2.a with a string resource id. Elsewhere T_2.b takes a plain String, for example errMsg in the news callbacks. The names say nothing about duration or intent, so readers have to guess. I will switch this file, and every other caller, to ToastUtils.showShort. It has overloads for both a resource id and a String, so each call keeps its argument unchanged. Call sites that now use b with getString(...) stay as strings.

The comparison logic and the listener handling stay as they are. I am assuming the old helper showed short toasts, so I'll check that before relying on showShort. The import changes in each file. Once all callers are moved, T_2 probably has no users left, but that still needs checking project-wide. A test should confirm that a wrong answer and an empty answer each show their own message.